The settings screen still reaches the account singleton through the old Java-style getInstance() call. AccountManager is moving to a Kotlin object-style property accessor, and other screens are switching to it. Logout and the phone-based visibility of the logout entry need to keep working as before.

SettingActivity touches AccountManager in two places. On logout it blanks the in-memory uid, clears stored user info via SPUtils.clearUserInfo, sets RESULT_OK and finishes. During setup it hides the login_out view when the account phone is empty. Both go through AccountManager.getInstance(). Since AccountManager now probably exposes its singleton as a property, those calls need to change to AccountManager.instance. WithdrawActivity and MyFragment are being moved the same way.

I keep this to the accessor swap: same uid and phone properties, same clearing order, same visibility check. A Java-interop shim that keeps getInstance() alive would leave two spellings in use across the code, so I am updating the callers instead. A quick check should confirm two things. Logging out leaves AccountManager.instance.uid empty and returns RESULT_OK. An empty phone still hides the logout view.